A query with LEFT JOIN or LEFT OUTER JOIN is parsed as an inner join, so the left-side rows with no match are lost. Both spellings should be recognized as left outer joins, as SQL defines them, and a test should hold that in place.

In ASTQualifiedJoinClause the join type comes from a switch on the kind of the keyword token. FULL maps to FULL_OUTER_JOIN, INNER to INNER_JOIN, RIGHT to RIGHT_OUTER_JOIN and UNION to UNION_JOIN. But the LEFT case also assigns INNER_JOIN, which looks like a copy slip. The fix is to map LEFT to LEFT_OUTER_JOIN, in line with how RIGHT is handled. Since the switch keys on the leading token, the optional OUTER keyword probably does not matter. Both "LEFT JOIN" and "LEFT OUTER JOIN" should pass through the same case, though the grammar still needs a look to confirm that.

In QueryParserTest I'll loop over both spellings. Each one parses "SELECT o.id FROM orders o … JOIN customers c ON o.cust_id = c.id". I reach the join clause at jjtGetChild(1).jjtGetChild(1) and assert that getJoinType() equals LEFT_OUTER_JOIN, passing the keyword as the message so that a failure shows which form broke.